After the MD5 check passes, the progress limit is set to 60, but the download-check chains read the limit from a different holder. Progress and speed limits should live in one shared upgrade state, so every writer and reader sees the same value.

Right now `UpgradeMd5CheckCallback.onMd5TaskCheckOver` calls `UpgradeProgress.setProgressLimit(60)` before `dealDownloadFileExist`. `DownloadCheckChain` and `ManualDownloadChain` compare `DownloadState.getProgressLimit()` against 50. If these classes keep separate fields, which is probably the case, the chains never see the value this callback writes. The install task also keeps its speed limit in a separate `SpeedLimiter`. I am moving all of them onto the static setters and getters of the modulebridge `UpgradeState`, rather than making one old holder forward to another. That leaves a single source of truth.

The catch is the name clash. This callback sits in the upgrademode package, which has its own `UpgradeState` interface that `BaseUpgrade` now implements. A single-type import of the modulebridge class takes precedence over the same-package type here. The chain classes already import the upgrademode interface, so they need the fully qualified name instead. A test should check that after a successful MD5 check, the shared state reports 60 as the progress limit, not 50. With that value, `DownloadCheckChain` should no longer abort on its progress-limit-50 test.